A TypeScript single type such as Foo or a.b.Foo<T> works only when read from its stub. From a parsed node its name and type arguments cannot be read, and it cannot say what type it stands for. Types written in code should resolve to real types.

Today TypeScriptSingleTypeImpl gets its qualified name and type argument list from getStub() alone. A tree built from parsed nodes has no stub, so these calls cannot work there. The element also has no way to give its JSType. The fix is to give single types a calculateType method and make the impl fall back to the AST when there is no green stub. It builds the name from identifier and dot tokens, skipping a dot that comes before the first identifier. A type with no name gives the any type. Otherwise it gives a named type.

Since calculateType becomes part of the single-type contract, every implementation needs it. That includes the anonymous one in TypeScriptTypeStubsTest. That fixture only feeds name and argument data to the stub round trip, so its calculateType can just throw UnsupportedOperationException. If anything calls it, the test fails loudly. The stub tests should still pin down that the name and type argument list survive a round trip unchanged.